The slot pool's subscription counter uses a project-local overflow mode type when it is first created. Its buffer-overflow behaviour should be expressed with the standard kotlinx.coroutines overflow type instead, so the counter agrees with the coroutines library's flow semantics and does not need a parallel enum.

In SlotPool, under the object's lock, the counter is created lazily on first request when sharedFlow is null. It is seeded with the current count and built as a SubscriptionCounter with 1, Integer.MAX_VALUE and a DROP_OLDEST mode. That mode currently comes from OverflowMode, a local enum, so the pool depends on a home-grown copy of a concept the coroutines library already defines. I switch the local variable to kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST and add that import. The semantics I intend to keep are the same: drop the oldest value when the buffer is full.

This only compiles if SubscriptionCounter's constructor takes BufferOverflow, so that class probably needs the same change. The other users of OverflowMode need a look too, and the enum can probably go once none remain. A test should confirm that a counter created after slots are already held starts at that count, and that a burst of updates leaves subscribers with the latest value, which is what DROP_OLDEST should give.